When creating a group chat with fewer than two people selected, the "Please add at least two people" alert appears. After that, the submit button stays unresponsive, so the user cannot add people and try again without leaving the screen. The button should work again after that alert.

In the Group_chat branch of the submit handler, submitbutton.setClickable(false) runs before creategroup() to block repeated taps while the request is pending. The comment says the response and error handlers turn the button back on. The group-creation path has an early check, though. When too few people are selected, it shows Showalertdialog("Please add at least two people",1) and hides avHomecontactlist. No request is sent there, so no handler ever runs, and the button stays unclickable for good.

The fix is to call submitbutton.setClickable(true) in that validation branch, next to hiding the loader. Moving the disable to after validation would also work. Re-enabling inside the branch keeps the existing order, so the button is still locked before any work starts. I'll also update the comment so it names the too-few-people alert as a place where the button is re-enabled. The test should tap submit with nobody selected and dismiss the alert. It should then check that the button is clickable, select one contact, and confirm a second tap creates the group.